The test helpers are split across `testing.Ui` and `testing.SignIn`, so each test has to know which class holds `await`, `pass` or `type`. When an `await` times out, the failure gives no hint of what it was waiting for. Put the helpers behind one name, and make every wait say what it is waiting on.

Right now this reset-password test statically imports `await`, `pass` and `type` from `testing.Ui`. Other tests pull `await`, `tap`, `answer` and `signIn` from `testing.SignIn`. Two helper classes doing the same job is confusing, and the bare `await(condition)` call gives nothing to point at when it times out. I'm folding everything into `testing.SignedIn`. Several tests already import `testing.SignedIn` next to `SignIn`, so it is the natural home. There, `await` takes a description as its second argument; the create-database test already calls `SignIn.await` that way, as `await(..., "the user's agent code")`.

In this file that means repointing the three static imports at `SignedIn` and passing "the toast" to the one wait on `ShadowToast.getTextOfLatestToast()`. The assertions stay as they are. The rest of the move has to land together: LoginActivityTest gets "the login's answer", the sign-up test's imports change, and every `SignIn.signIn()` becomes `SignedIn.signIn()`. Any file still importing `Ui` or `SignIn` will stop compiling, so I need to check that none are left once the old classes go. The existing tests keep their behaviour. What matters is that a timed-out wait now names its description in the failure.